When the signal stalls on a channel I picked from the channel list, the automatic switch goes to another quality of the channel I was watching before, not the one I picked. It should move to another quality of the channel that is actually playing. Watching SporTV HD and stalling should land on SporTV 2 HD, not an ESPN variant.

When a stream stalls past the timeout, the player shows "Sinal travado. Trocando para: …" and jumps to another option. It probably takes that option from qualityOptions. playChannel does update currentChannelStream and channelName, but it never resets qualityOptions. So after picking a new channel from the list, the stored options still belong to the previous channel, here ESPN HD. The stall handler then picks from that stale set. The smallest fix is to clear qualityOptions to an empty map in playChannel. That makes the options get rebuilt for the new channel instead of reused. I would rather do that than patch the stall handler, because any other code that reads these options has the same stale-data problem. I still need to check that the options really are rebuilt lazily from an empty map, and that nothing reads them before that happens.

The test has to follow the real path. Start on ESPN HD (1002). Open the list and choose the Esportes category. Scroll to SporTV HD and pick it. Wait for segment 1011 to be requested, then let 1011 stall for STALL_TIMEOUT_MS. The test should check that the toast names SporTV 2 HD and that live(1012) is now playing.